The activity bases (MainActivity and LockscreenActivity, through BaseInjectedActivity) still reach their singleton providers through an activity component type from the old `app.andr.di` package. The fragment side has moved to the `app.di` component types. The activities should get `adsProvider` and `settingsRepository` from the same component graph the fragments use, so injection keeps compiling and the casts keep matching at runtime.

Today, for both MainActivity and LockscreenActivity, BaseInjectedActivity casts the injector returned by `c()` to `app.andr.di.ActivityComponent`. It reads `singletonComponent` from that object, then pulls `adsProviderProvider` and `settingsRepositoryProvider` from it. The fragment code now works against `app.di` instead. HiltFragment reads the activity-level object from the fragment component's `viewModelKeys` field, typed `app.di.ViewModelKeys`. That object carries `singletonComponent` and `activityRetainedComponent`. `app.di.ActivityComponent` is the type the fragment bases cast `component()` to.

The obvious move would be to swap in `app.di.ActivityComponent` because the names match. That would cast the activity's injector to what is really the fragment-level type, and it would probably throw at the cast the existing comment warns about. The activity-level type is `ViewModelKeys`, even though the name is unclear, so I cast to that and keep reading `singletonComponent` from it. The `injected` guard and the unused `settingsRepository` local stay as they are. Other uses of `app.andr.di.ActivityComponent` elsewhere still need a look. A test should launch both activities and check that `adsProvider` is set and that no ClassCastException occurs.